The view binders for SetOdometerView and the other onboarding screens call the Finder through single-letter methods named `a`. Those names don't say whether a call looks up a required view or casts an already found one, and they probably don't match the ButterKnife API the app builds against. The binders should call the Finder's named lookup and cast operations so they compile and read clearly.

Right now `SetOdometerView$$ViewBinder.bind` makes two calls per bound field, and both go to `finder.a`. The first call takes `source` and returns the view for an id such as `R.id.continue_btn`. The second takes that view back and assigns it to the field. With both named `a`, the binder hides which step is the required lookup and which is the cast. The sibling binders (ConnectMeLinkView, CreatePinView, SetVehicleView) follow the same pattern and are being migrated together. Two of them also swap `ButterKnife$Finder` imports for the nested `ButterKnife.Finder` form. So the fix is a consistent rename across all of them: `findRequiredView` for the lookup against `source`, and `castView` for the typed assignment on the returned view.

I'm keeping the two-step shape and the existing ordering, including the comment that the continue button's listener is attached in the same step its field is bound. That way the click listener still lands on exactly the view assigned to `continueBtn`. The description strings stay as they are, since they are what error messages report. This file's imports lie outside this hunk, so I still need to check them. A test should bind a layout containing these ids and confirm that `continueBtn`, `odometerVal` and `odometerUnit` are populated and that clicking continue reaches `onContinueClick`.